The group contact search path calls the contact search helpers' splitCodePoints and highlightMatches as static methods. It should go through the repository's singleton instance instead, the same way other search callers now reach ConversationSearch. Until then these call sites stay out of step with the rest of the search code.

In n_2's invoke, the query text this.b is split into code points with SearchContactRepo.splitCodePoints, and the result is held as a raw List. Then, for each GroupContactItemDto whose pubkey is in the search contact map, the name is highlighted with SearchContactRepo.highlightMatches. The display name, alias and group alias are cleared. Related callers such as SearchConversationsAction and MultiTaskAction now go through ConversationSearch.INSTANCE. So SearchContactRepo is probably a Kotlin object whose methods are meant to be called on its INSTANCE, and the static-style calls here are out of line with that.

I will call both methods on SearchContactRepo.INSTANCE. I will also type the split result as ArrayList<String>, which matches what the ConversationSearch counterpart returns. Nothing else in this loop changes: a contact with no match in searchContactMap keeps its fields as they are.

I still need to check that the method signatures on the instance accept these arguments. A test should confirm that a matching group contact gets its highlighted name and blank secondary fields, as before.